In the theory-paper upload screen, the click handlers have misleading names. The instruction dialog's OK button uses a "submit" listener, though it only opens the internal file picker. The delete confirmation's Cancel uses a "login" listener. Names should say what each handler does, with behavior unchanged.

Today `Upload_TheoryPaper` wires `external_btn_ok` to `SubmitClickListener`, whose `onClick` opens the internal file picker and dismisses the instruction dialog. Nothing is submitted. The Cancel button of the "sure delete" confirmation gets `LoginClickListener`, which has nothing to do with login. Anyone reading the wiring has to open each class to learn what it does. I will rename the picker listener to `InternalPickerClickListener` and give the cancel button `DialogCancelListener`. I keep separate listener classes rather than switching to inline lambdas, which keeps the change small and in line with the rest of the project.

The renamed listener calls `internalFilePicker()` and reads `dialog` on the activity. I need to check that those member names in `Upload_TheoryPaper` match. The upload callbacks now call `showDialog`, `checkFileResponse` and `completeUploadResponse`, so those methods must exist with the right visibility too. I still need to confirm that `DialogCancelListener` only dismisses the dialog. A check should pin down that the OK button opens the internal picker and closes the dialog, and that Cancel leaves the paper undeleted.